The editor callbacks (FreeStyle, Mirror, Collage, Frame and others) guard their incoming arguments with the project's own `CommonHelpers.checkParameterNotNull` / `checkNotNullConcat` helpers. These take the name first and the value second, which is the reverse of the standard Kotlin runtime null checks. We want the callbacks to use the standard Kotlin checks so they are consistent and the argument order is no longer confusing. Behaviour must not change: each callback still null-checks the same value under the same name.

In FreeStyleCallback, each branch casts the incoming object and then null-checks it by calling CommonHelpers.checkParameterNotNull with the name first and the value second. The message branch uses "it", the path branch uses "pathList", and the sticker branch uses "stickerDataSavedList". After the check, each branch runs its own action. The message branch shows progress and the photo-problem toast. The path and sticker branches clear the editConfig list and refill it. The sibling callbacks follow the same pattern, and some of them also call checkNotNullConcat on binding views. I will replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or with checkNotNullExpressionValue where the value is a view. That is the standard runtime, and it takes the value first and the name second. Keeping a thin wrapper around it would leave the reversed order in place, so calling Intrinsics directly is cleaner.

The main risk is swapping the arguments, which would report the wrong text or check the string literal instead of the value. Each name has to stay exactly as it was. The CommonHelpers methods themselves probably still need a look once nothing calls them. A test should check that passing null to each case still throws with the expected parameter name. It should also check that a non-null list still ends up exactly in editConfig.